The "more" popup menu on the train detail screen gets its transparent background from the app's own transparent color resource. We want to stop depending on that app-specific color here and use the platform's built-in transparent color, keeping the popup's background looking the same.

Right now the popup in `TrainDetailBaseActivity` builds its background as a `ColorDrawable` from `getResources().getColor(R.color.transparent)`. That ties this screen to a color the app defines itself. The other changes probably stop relying on or drop that resource, so this call has to point at the framework's `android.R.color.transparent` instead. Everything else about the popup stays as it is: `setOutsideTouchable(false)`, and `showAtLocation` placing it 152dp in from the right screen edge, just under `btn_more`.

One thing I still need to check is what `ColorDrawable` actually receives. Its constructor takes a color value, and `android.R.color.transparent` is a resource id, not a color. Passing the id straight in is not the same as resolving it through `getColor`. A test or visual check should confirm that the popup's background really renders fully transparent, and that taps and dismissal behave as before. I also need to search for other uses of `R.color.transparent` in the project before that resource is dropped.